When AES encryption fails, encryptAesString in CryptUtils crashes with a NullPointerException because it dereferences a null result from AesUtils.encrypt. Callers should get a harmless empty string instead of a crash, so a failed encryption does not take down the calling code.

Right now encryptAesString converts key and iv to bytes with the platform charset, logs their lengths, and calls AesUtils.encrypt. It calls encryptRSAString first and then passes the result on to bytes.length and then to Base64 and getFinalData. The Javadoc itself says that if AesUtils.encrypt returns null, bytes.length throws. So any failure inside the AES step surfaces as an NPE rather than as a result the caller can deal with. I'll check right after the encrypt call and return an empty string when bytes is null, and update the comment to match.

I return before encryptRSAString, because the RSA step is useless without the AES bytes and there is no reason to do that work. An empty string seems the least disruptive sentinel for a String-returning method. Throwing a checked exception would force changes in every caller. Returning null would just move the NPE to them. Callers that treat the result as valid data should probably be checked to see how they handle an empty string. A test should stub AesUtils.encrypt to return null and assert that the result is "" and nothing throws. A second test should confirm that a non-null result still flows through to getFinalData unchanged.